When a player shares or bookmarks to WeChat from the game's share popup, WeChat's answer never gets back to Unity. The game cannot tell the player whether the share or the bookmark worked. Unity should receive onShareWeChatSuccess or onShareWeChatFail with the matching message, such as 分享成功 or 收藏失败.

SharePop keeps the SdkResultCallBack it is given, but WeChat does not answer the popup. It starts WXEntryActivity or WxYSDKCallbackActivity with the response in the intent extras. Those activities report to a static callback set through setSdkResultCallBack. Nothing on the share path sets that callback, so a share or collection result has nowhere to go. The fix is to register the popup's callBack with both activities in the SharePop constructor. The popup already owns the callback that routes to onShareWeChatSuccess and onShareWeChatFail, so this is simpler than adding more wiring in HandActivity.shareWeChat. The callback is static, so this overwrites whatever the login flow registered. I still need to check that login registers its own callback again before it needs one.

For the test I need to play WeChat's part from outside WxEntryTest. So I move WxEntryTest's private respond helper into UnityHost, where ShareTest and the stdin driver can both use it. The new test calls shareWeChat. It then answers "share" with ERR_OK through WxYSDKCallbackActivity and expects 分享成功. It answers "collection" with ERR_USER_CANCEL through WXEntryActivity and expects 收藏失败. With this end-to-end coverage in place, I can drop the overlapping cases from WxEntryTest.